The carton service code has a lot of ceremony that adds nothing. Methods create a named local only to return it on the next line, or build an exception into a variable only to throw it. One field name is also misspelled ("Serivce"). This is a tidy-up pass to make these classes easier to read and review. Nothing they do or return should change.

In YCSCartonCommonImpl each of deleteCarton, shipCarton, getTrackingNoAndPrintCarton and reprintCartonLabel creates a worker (YCSdeleteCarton, YCSshipCarton, and so on) and stores it in a local such as oDeleteCarton. The local is used once, to call the method and return its result. I can fold each one into a single return that still calls new YCSxxx().method(ctx, inXML). That keeps the per-call instantiation the comment describes, so no worker is shared across requests. I won't hoist the workers into fields or make them static. They carry per-call state, such as TmpPickupdate and the service flags on YCSshipCarton, so a shared instance would change behaviour. The throws clauses stay exactly as they are.

The same pattern runs through YCSshipCarton and YCSgetTrackingNoAndPrintCarton. There are temporaries that are returned right away, the FinalInXML assignment, the validation result that goes straight into replaceSpclChar, and YFCException objects that are built and then thrown. I'll inline all of them, and every throw still wraps the caught exception in YFCException. I'll also rename HoldforpickupSerivceExists to HoldforpickupServiceExists. It is private, so I only need to update its uses inside the class, but I should still grep in case reflection or a subclass refers to it. Existing tests should pass unchanged. A useful test checks that shipCarton with no PackageLevelDetail still returns an empty ShipCarton element, and that an exception inside still comes out as a YFCException.